Several small helper classes each hold one or two utility functions, so callers reach into scattered places. HTML tag stripping, as used by the comment screen, should come from the shared device utility class like other common helpers. That way there is one place to maintain.

CommentFragment builds the title from item.introduction. It trims the text first, then strips tags with HtmlUtils.stripHtmlTags, and sets tvTitle only if the result is non-empty. The other call sites are moving to one consolidated helper: SearchPageFragment switches from cleanText to DeviceUtils.stripHtmlTags. File-opening goes into FileUtils, and mipmap lookup into DeviceUtils.getMipmapId. Keeping the separate html package just for this fragment would leave a stray dependency. So I point this fragment at DeviceUtils.stripHtmlTags and swap the import. I keep the trim-then-strip order and the empty check unchanged.

I still need to check that DeviceUtils.stripHtmlTags behaves like the old HtmlUtils version. For example, does it decode entities, and does it return an empty string rather than null for tag-only input? That matters because TextUtils.isEmpty guards the setText. If HtmlUtils loses every caller, it can probably be removed, but I'll search the project for other uses first. A test should pin down a few cases. Tags are removed from plain markup. Input made only of tags leaves tvTitle untouched. Text surrounded by whitespace still comes out readable.